S32DebuggerTab has several small readability and robustness problems. Two comments point at hard-coded line numbers that no longer match the code. The host-name key filter compares against bare numbers, so it is hard to tell which keys it blocks. The launch-config validation casts the result of a stream collect to ArrayList, which the collector does not guarantee. The client-command lookup carries a redundant cast. I want these tidied so the tab is easier to maintain and cannot fail on a collector implementation detail, with no change to user-visible behaviour.

Right now the validation method in the tab asks S32DebuggerAttributesValidator for an ArrayList of statuses. It keeps only the ERROR-severity ones and casts the collected result straight to ArrayList<IStatus>. Collectors.toList() promises only a List, not a specific type. Today the cast works because the JDK happens to hand back an ArrayList, but that is an implementation detail. If it changes, the validation path would throw ClassCastException instead of reporting an error to the user. The code after it only needs to check for errors and take the first one, so declaring the variable as List<IStatus> and dropping the cast is enough. It also means importing java.util.List. I'll leave the validator's ArrayList return type alone, because changing that would touch another file for no gain.

The key listener on hostNameOrIp tests keyCode against 45 and 32. Those values are the '-' character and SWT.SPACE. Writing them that way says what the filter does without a comment lookup, and the behaviour is unchanged: a dash is rejected when the text already contains a dot, and a space is always rejected. I thought about moving the host-name rules into a VerifyListener, but that would change behaviour, for example how pasted text is handled. That is beyond a cleanup, so I'm only swapping the literals.

Two comments cite "lines 307-309" and "lines 877-879". Those numbers have drifted and will keep drifting with every edit above them. I'll rewrite them to refer to structure instead: "the branch above" in initialCoreStateChanged, and "after initializeConnectionData above" where initialCoreStateChanged is called near the end of the widget-loading code. The meaning stays the same and will still hold after future edits.

In the device/core selection handler, the value from S32DebuggerCoreActivator.getDeviceClientCommands().get(...) is cast to String. That cast is redundant only if the method returns a map typed with String values. I still need to check its declaration before removing the cast. If it returns a raw or Object-valued map, removing the cast would break compilation, and the right fix would be to type the map in the activator. The null check that follows, which either fills txtClientCommands or clears it, stays as it is.

None of this should change what the tab does, so the tests are about preserving behaviour. A launch configuration whose validator output contains an ERROR status should still fail isValid with that error's message, and one with only warnings should still pass with the warning shown. In the host-name field, typing '-' after a '.' and typing a space should both be blocked, while a '-' with no dot present should still go through. Selecting a core with registered client commands should still populate the text field, and selecting one without should clear it.